In the feed list, "user favorited group" rows get middle-ellipsized and forced onto a single line even when the user name is short. This happens on a first bind, and it also happens when a recycled row keeps the previous row's middle ellipsis. The row should use middle ellipsis only when the user name really takes up more than half of the row's width. Otherwise it should keep the normal one-line, end-ellipsized layout.

Today the check compares `user.length()`, a character count, with `holder.desc.getWidth() / 2`, a pixel width. These units do not match. Also, `getWidth()` returns 0 before layout, so on a first bind any non-empty name passes the check and the row switches to `setSingleLine(true)` with `TruncateAt.MIDDLE`. Nothing ever resets those settings. A recycled view in this `BaseAdapter` therefore keeps the middle ellipsis even when it is bound to a row that shouldn't have it.

My plan is to restore the default state on every bind first: `setSingleLine(false)`, `setMaxLines(1)`, end ellipsis. I read that as the layout's own configuration, but I still need to confirm it in the XML. Then I apply the middle ellipsis only when the view has been laid out (`getWidth() > 0`) and `getPaint().measureText(user)` is more than half the width. Measuring with the view's paint takes font size and glyph widths into account. The cost is that a row bound before layout always gets the end ellipsis, which I prefer to over-triggering. Tests should cover three cases: a short name on a laid-out view keeps the end ellipsis, a long name switches to middle, and a recycled view goes back to end.